On machines whose default encoding is not GBK, Chinese text in processed log records, such as "查询卡商信息", is written to the log file garbled. The file should contain the original characters on any platform's default encoding.

`change` in `ProcessLog` gets an already-decoded Java `String`. When `file.encoding` is not GBK, it encodes that string to GBK bytes and then decodes those bytes as the local encoding. On a UTF-8 system, GBK bytes are not valid UTF-8, so every Chinese character turns to mojibake before it is written. The GBK bytes are only a concern of the log source at read time. By the time text reaches `change`, decoding has already happened, so converting from GBK a second time is the bug.

I'll keep the method's shape: the GBK branch, the `UnsupportedEncodingException` catch and the structure stay, and the non-GBK branch will encode and decode with the same local encoding. That round trip leaves representable characters intact. It can only replace characters the platform encoding cannot hold, which the file writer probably could not store anyway. I'll update the comment so it no longer implies a GBK source conversion. Choosing an explicit charset at the writer is a larger change, and it would still leave `change` corrupting text. The test should log a record ending in Chinese and assert that the first line of the written file ends with "|查询卡商信息>".